The onboarding pager has no usable notification-permission step. The launcher's pages ask for a step by the name LauncherStep, but nothing supplies it, so the existing notification-permission page never appears during onboarding. Users should see that page as an onboarding step, be able to grant the permission, and then move on to the next step.

AppScreens already holds NotificationPermissionPage. It takes a navigation object, the view models and a permission launcher, and it navigates on by itself when the user finishes. I want to reuse it as a pager step instead of writing a second page. Passing the activity's real navController would not work, because the page would then jump to some route in the NavHost rather than advance the pager. So I give it a small navigation subclass of t5.s_2 whose navigate ignores the route and options and just calls the step's next callback. The prev callback has no use here, because the page offers no way back.

The page also needs a launcher that requests the notification permission. MainHomeScreenActivity therefore gets a notificationPermissionLauncher that calls requestPermissions. I reach the activity through the current Recomposer's context and cast it. That cast probably holds only while the composition runs inside MainHomeScreenActivity, which is worth keeping in mind. A test should check three things: the step shows the permission page, finishing the page calls next exactly once, and the launcher asks for the permission.